The interaction ad view no longer matches the updated base ad-view and listener contract: its overrides use the old method name and the old native-data parameter type, so they fail to compile. It should match the new contract while keeping its countdown and native-data behaviour the same.

BaseInteractionAdView overrides two members of its supertypes. One is dispatchPosition(int), which forwards the position to listener2.updateCountdown. The other is setNativeDate(AdData2<?>), which delegates to super.setNativeDate. The supertype contract now uses different names and types. SplashStyleView is being brought in line at the same time: its setNativeDate now takes BaseNativeAdView<?>, and getters such as getCloseButtonView, getLayoutResId and getAdTagView become getCloseView, getLayoutId and getIconView. Both of these overrides carry @Override, so a stale signature is a compile error. I rename dispatchPosition to setTextSize, although that name is unclear for a method that only passes on a countdown position. I also change the setNativeDate parameter to BaseNativeAdView<?>.

I keep each method body as it is, so the countdown forwarding and the super call behave exactly as before. Adding overloads instead of renaming would leave dead methods and would not satisfy the abstract contract. Other subclasses and callers of the old names probably need the same treatment, and that still needs a look. A test should check that setTextSize still reaches updateCountdown with the same position when listener2 is set, that it does nothing when listener2 is null, and that setNativeDate still passes its argument up to the parent.